The chat screen's code is hard to follow because names say the wrong thing. The method named as if it fetches user details actually sends a superlike. The ad methods named "show" only load an ad. The result callback is named for chat, but it handles the superlike result. The Glide size override uses a bare magic number. Some comments talk about LikeTask and signal_user. Anyone reading or changing the superlike and interstitial flow is likely to misread it. The names and comments should describe what the code really does, and behaviour should stay exactly the same.

In ChatActivity, when the super-like interstitial closes, the handler logs an analytics event if the result was "ok". It then calls showSuperLikeAd and loadUserDetails. loadUserDetails does not load any details. It runs SetSuperLike with userImei and imei, so it sends the superlike. showSuperLikeAd and showFindAd each only call loadAd on their interstitial, so they preload an ad and never display one. The callback named onChatResult handles what comes back from the superlike. The names describe a different flow from the one that runs, and the comments that refer to loadUserDetails repeat the error.

My fix is to rename everything to match its behaviour: sendSuperLike, loadSuperLikeAd, loadFindAd and onSuperlikeResult. I could add comments on top of the old names instead, but the call sites would still read "show ad, load details" where the code sends a superlike. A rename makes each call site honest without anyone having to read the method body. The same confusion seems to exist in UserDetailActivity and ChatNearestActivity. Those have their own showInterstitialAd, showSymAd, showNearAd, loadUserDetails and fetchUserDetails. They get the same vocabulary, so all three screens read the same way.

Glide's override currently receives Integer.MIN_VALUE, and the nearby comment says the intent is to load the image at its original size. Glide's Target.SIZE_ORIGINAL exists to express exactly that. I expect it holds the same value, so the load stays the same while the intent becomes readable. I need to add the Target import. In onSwipeDirection, a View local named actionBar holds the like button behind a needless ImageButton cast. I'll call it likeButton and drop the cast, since only getVisibility is used.

onSuperlikeResult is public, so the caller matters. The SetSuperLike task probably calls back into the activity by this method name, possibly through an interface or a method that UserDetailActivity and ChatNearestActivity share. I still need to check that task and any interface it uses, and rename the method everywhere at once. Otherwise the build breaks, or worse, a reflective or default call stops arriving. The menu item id action_edit_name and the "fragment_edit_name" dialog tag stay as they are, because resources and possibly fragment lookups refer to them. I will only rename the local variable to reportDialog and fix the comment that mentions signal_user.

Comments that describe the old names need rewording. The SuperLike comment should say that closing the ad leads to sendSuperLike. The swipe comment should mention an in-flight SetVote request instead of a LikeTask. The note in onSuperLikeAdClosed should say that the superlike is sent whether or not the ad reported "ok". I have to keep the behaviour those comments describe exactly as it is. The superlike is still sent on every ad close. The find ad is still preloaded when (swipeCount + 2) % adInterval == 0. Swipe directions 4 and 3 still act only while the like button is visible.

Since nothing should change in behaviour, a test should pin the existing flow down. Closing the super-like ad with "ok" or any other result reloads the ad and starts SetSuperLike with the same two imei values. The result callback, under its new name, still loads the next user on both success and a null result. The find ad's preload happens on the same modulo schedule. A swipe while the like button is hidden does nothing. The photo request is still made at original size. If these pass before and after, the rename is only cosmetic.